The recommended-scores screen no longer builds against the current APIs of the helpers it relies on: the score view model, the media-info mapper, the playlist manager, the grade-level picker view and the base player activity. Several calls refer to members that have been renamed or reshaped. The screen should compile again and keep its current behaviour: passing the tapped item into the unlock screen, showing the "collect success" toast, ending playback on an API error, following the playing track in online mode, the grade-level picker, the two- or three-column grid, and the favourite menu action.

Right now `RecommendScoreActivity` makes several calls that no longer match the types they target. It builds the unlock extra with `MediaInfoMapper.toExtra(item)`. It watches `autoPageViewModel.collectResult` with a plain boolean check. It reads `PlaylistManager.onPlayEnd` as a property and compares the mode against an instance field, `playlistManager.modeOnline`. It drives the level picker through `setLevelEnabled` and `setOnLevelClickListener`, reads `isPortrait` as a property, and sends the FAVORITE menu action to `toggleFavorite`. None of these fit the current shapes, so the fix is to bring each call site in line and change no behaviour on purpose.

Most of the fixes follow directly from the new signatures. The mapper entry for a recommend item is now `fromRecommendVo`, and the unlock intent keeps the same `kv_buy_course_price` key. The play-end callback is reached through `PlaylistManager.getOnPlayEnd()`, still invoked safely so a missing handler is a no-op. The online-mode check uses the `MODE_ONLINE` constant on the class rather than an instance field. The level view is set up with `setupLevels(true)`, and its click handler becomes a lambda assigned to `onLevelClickListener`; the body that stores `levelIndex` and reruns the query stays as it is. `isPortrait` is now a function on the base activity, so the span count becomes `isPortrait()`, still 2 in portrait and 3 otherwise.

The view model needs more care. `autoPageViewModel` is probably a `ScoreViewModel`. That class now types `downloadResult` as `MutableLiveData<Boolean?>` and has no `collectResult`. Because the value is nullable, I compare with `success == true` rather than using it as a condition, so a null emission shows no toast. I could add a dedicated collect LiveData to the view model instead. But that means new state nobody else posts to, and for now I would rather observe what the view model actually exposes. Showing the collect toast off a field named for downloads still needs a look: I have to confirm which path posts `true` to `downloadResult`, so the toast is not shown after a download.

The FAVORITE branch has the same kind of gap. `toggleFavorite` is gone, and the nearest entry point that takes the score number is `loadMediaInfo(item.scoreNumber)`. I need to check what that call does end to end: that it really records the favourite and does not just fetch details, and whether it posts to the LiveData the toast observes. If it only loads info, the menu action needs a proper view-model method, and that is a follow-up, not something to treat as settled.

The view model also gains `buyScorePrice`. This screen does not use it; the price is still encoded into MMKV before the unlock screen is launched. Any other screens that used `collectResult`, `toggleFavorite` or the old `PlaylistManager` members will need the same updates and should be checked.

Tests should pin down a few things. The unlock intent carries the mapped item under `kv_buy_course_price`. The toast appears only for `true` and not for `false` or null. An `ApiException` still fires the play-end callback. A track change scrolls only in online mode. Picking a level updates `levelIndex` and reloads. The grid span follows orientation.